Code outside the message presenter cannot reach the view a presenter instance is attached to, because the view reference is held internally. Callers that have only a presenter need to get its view so they can drive UI updates from the same place the presenter does.

Right now the presenter keeps its view in the inherited `mRootView` field, and nothing on `MessagePresenter` hands it out. The field probably comes from `BasePresenter` with restricted visibility, so other classes cannot read it directly. The nearby helpers, such as `mergeCommonWordResponses`, are public static methods that hold no presenter state. So the simplest way to match that style is a public static accessor that takes the presenter and returns its `mRootView`. I expose it under two names, `getRootView` and `getMessageView`, which return the same reference, so callers can use whichever name fits them.

The accessor adds no checks. If the view is detached or never attached, it returns whatever the field holds, probably null, and callers must deal with that. The callers that need the view get updated to use these accessors. A test should confirm that both methods return the very instance the presenter was attached with. It should also confirm that they return the same value as each other, including when no view is attached.